Our activities and list adapters still cast the result of every findViewById call, for example (EditText), (ImageView), (ListView) and (TextView). Since the Android API made findViewById generic, these casts are redundant. They clutter the code and set off IDE and lint warnings. We want the casts gone across the screens, with the same behaviour.

In ChildDataActivity, initViews already assigns toolbar without a cast, but searchField, clearButton and listView still go through explicit casts. In the adapter's getView, the ViewHolder fields wordView and initialView are filled with casts on view.findViewById. The project compiles against an SDK whose findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Because the casts are probably flagged as redundant, the fix is to drop them and let inference do the work. I am not writing wrappers or switching to view binding, which would be a much larger change than cleaning up warnings.

The type checks at runtime stay as they are. Inference still inserts a cast at each assignment, so a layout id that points to the wrong widget type fails the same way as before. I leave the unrelated casts alone, such as (ViewHolder) view.getTag() and, in other activities, the casts on inflater.inflate results, because those methods are not generic. The same cleanup covers CalculationActivity, TermsActivity, FinishActivity, MCQTestActivity and StoreQuizActivity, including the ad view lookups. No new test is needed; a clean build and the existing screens opening as they do now confirm it.